MainActivity carries thin wrapper methods that only forward to something else, and some of its names no longer say what they do. Among the wrappers are showMessage, which just calls showShortSnackbar, and applyDialogConfig, which just calls applyToolbarConfig. Among the misnamed methods, createBadge really finishes a login and showRootFragment opens a vCard. Callers such as the audio search fragment use these indirections. Long fully qualified names and unclear local variable names make the code harder to read. The wrappers should go and names should say what things do, with app behaviour unchanged, so the code is easier to follow.

In this fragment, adding an audio item to a playlist shows its confirmation through MainActivity.showMessage, which only calls showShortSnackbar. Setting up the search toolbar goes through applyDialogConfig, which only calls applyToolbarConfig with the same fragment and DialogConfig. Both wrappers are being removed from MainActivity, so this file has to call showShortSnackbar and applyToolbarConfig directly. The behaviour is the same, because the wrappers did nothing else. The success text is still built by replacing "xxx" with the item's title, and the getActivity() null check stays before it.

The two HTTP requests spell out io.socket.client.Url.parse in full. I'll import Url and write Url.parse. First I need to check that no other class named Url is already imported in this file, or the short name would clash. The URLs themselves stay exactly as they are. The search query still strips spaces rather than encoding them, and the existing comment says so. I'm not changing that here, because this is meant to be a pure rename and cleanup.

In the duration-matching loop, the local youtubeIdForDate holds a video id, not a date, so I'll rename it to youtubeId. The matching stays videoId.contains(youtubeId), which keeps the loose contains semantics the comment warns about. I'm not tightening that to equals, since that would change which items get durations.

Other callers of the removed or renamed MainActivity methods have to move at the same time, or the build breaks. LocationHelper used showMessage. LoginFragment and RegisterFragment probably call createBadge, which becomes onLoggedIn. MessageAdapter probably uses showContactDialog and showRootFragment; those become showMessageText and openVCard. Anything that used prepareForNewFragment would need popBackstackToRoot, and I still need to search the project for those callers. There's no new logic to test. The check that matters is that the project compiles with the wrappers gone. A light test could confirm that adding an item still shows a snackbar containing its title, and that the search toolbar view is still installed for this fragment.